The interest page fragment still implements the older tags view contract. Its callback names no longer match what the tags presenter now calls for plain messages and for failed loads. It should follow the newer contract, so that toasts and load-failure handling keep reaching the page.

Today InterestFragment implements TagsContract.View. Its showMessage(String) passes the text to ToastUtils.show. Its onLoadFailed(int, String) sets needRefresh = true, so a failed load is retried the next time the page becomes visible, and its comment says a failed load-more steps the page back. The newer tags view contract names these callbacks differently: the plain message becomes showToast(String), and the coded failure becomes showMessage(int, String). So I switch the fragment to TagsContract.View2 and rename both methods. Their bodies stay as they are, which keeps the retry and page-step-back behaviour intact. I rename in place rather than keep the old methods as forwarding wrappers, because the fragment only needs to satisfy one contract.

The risky part is that showMessage now means "load failed with a code" instead of "show this text". Any caller still using the one-argument form breaks, or lands in the wrong handler. I still need to check that TagsPresenter is typed against the new view and calls showToast and showMessage(int, String) where the old names were used. I also need to check any other implementers of the old tags view. A test should confirm two things. A presenter failure must reach showMessage with its code and leave needRefresh set to true. A plain message must go through showToast to a toast.